The visitor's hooks for `with` statements and one block node type have misspelled names: "EnterWidth", "LeaveWidth", "Width" and "LabekBlock". Anyone writing a subclass has to guess these odd spellings to override them. The same "width" wording has spread into the module indexer and the completion engine, where the with()-scope code reads as if it dealt with widths. I want the hooks to have the names people expect: with, enter-with, leave-with and local block. Existing visitors should keep behaving the same, including with()-scope indexing and completion of members from enclosing with() blocks.

The visitor dispatches on `node.getType()` in two switch statements, one for end-visits and one for start-visits. Types 2 and 3 go to `startVisitEnterWidth`/`endVisitEnterWidth` and `startVisitLeaveWidth`/`endVisitLeaveWidth`. Type 119 goes to `startVisitWidth`/`endVisitWidth`, and type 137 goes to `startVisitLabekBlock`/`endVisitLabekBlock`. Each hook is an empty public method: the start variants return true and the end variants do nothing. The names are typos, "Width" for "With" and "Labek" for what is probably "Local". Since these are the extension points subclasses override, the misspelling leaks into every override.

I plan a plain rename of each pair in both switches and in the default method bodies, keeping the same node-type numbers. I also considered keeping the old names as deprecated methods next to the new ones. That does not work cleanly with this design. The switch can call only one name, so a subclass that overrides the old name would be skipped unless the new default forwarded to the old one. That adds a second layer of empty hooks for a purely cosmetic fix. A straight rename keeps the class readable, and I can fix the callers directly.

The main hazard is silent breakage. If a subclass overrides `startVisitWidth` without an override annotation, that method still compiles after the rename but is never called again. So every subclass has to move to the new names together with this class. The nested visitor in `JSModuleIndexer` overrides three of them. `endVisitWith` closes the current scope. `startVisitEnterWith` records `lastEnterWithNode` and calls super. `startVisitWith` builds a `JSWithScope` from the children of that last enter-with node. I rename those overrides, the super call and the doc comment that explains their ordering. Other subclasses and callers elsewhere in the project still need a search for the old identifiers before I am done.

The completion engine does not override any hook. It only uses "width" in local variable names while it collects types from enclosing `JSWithScope`s, resolves them to strings and looks up type entries. Renaming those locals to "with" does not change behaviour. I still want it done so the with() support reads consistently from end to end.

A test should cover the contract rather than the spelling. A visitor subclass that overrides the new start and end hooks should see them called for nodes of types 2, 3, 119 and 137. Returning false from a start hook should still control whether that node's children are walked. On the indexer side, a script with a `with(obj) { … }` block should still produce a with scope at positions inside the block. Completion there should still offer members of `obj`'s type without a qualifier, which confirms the renamed overrides are actually reached.